In the composable lambda's invoke, the integer unpacked from the second argument is called intValue. That name says nothing about its role as the Compose change-flags bitmask behind the skip decision. It should get a name that says what it is, so readers can follow the skipping check without decoding it.

Right now invoke casts obj to a Composer and unboxes obj2 into intValue. It then enters the body only when (intValue & 3) != 2 or the composer is not skipping. The nearby comment already talks about "the change flags" and bits 0–1, but the variable name gives no hint that this is that bitmask. So a reader has to connect the comment to the expression by hand. Renaming the local to changedFlags makes the condition read the way the comment describes it. The sibling FirstRechargeRewardsContent lambda gets the same rename, so both invoke methods use one name.

This is a pure rename. The mask, the comparison against 2, the getSkipping call and the branch body all stay the same, so behaviour cannot change. I am not extracting a helper for the skip test, because other lambdas probably repeat the same inline pattern and a rename is the least intrusive fix. No test is needed beyond confirming the code still compiles and the composable renders and skips as before.